WebviewActivity no longer compiles against the current codebase. It imports JsResultClickListener from a package where the class no longer lives. It also calls brandInfo with too few arguments, sets the store through a setter that has become a property, and passes null where logout expects a callback. The activity needs to build again and keep working as before: brand refresh at the base URL, store selection from the URL path, and logout detection.

Today WebviewActivity's WebViewClient handles three cases. When a URL equals AppSettings.getBaseUrl(), it fetches brand info through app.webservices.brandInfo(brandEncoded, 0, 0) and clears "store_encoded". When the URL has a path segment after the base URL, it records that segment as the current store via AppSettings.setStoreEncoded and fetches store info. When shouldInterceptRequest sees "/logout" in the request path, it calls userRepository.logout(null). Each of these calls now targets an API that has moved on. Elsewhere in the project, code already assigns AppSettings.storeEncoded directly, for example in MenuViewModel, so the setter form is out of step. The listener import also points at the old ui package rather than app.ui.handlers.

I'll update the call sites and leave the behaviour alone. brandInfo gets its extra trailing arguments as false, null, null. I'm assuming those are neutral defaults, but the signature still needs a look to confirm they don't change the request. The store goes through the property setter. logout gets an empty lambda, because the callback is probably non-nullable now and nothing here needs a result. The other option would be an overload or a default parameter in the repositories, but that spreads the change into shared code. A test should check three things: the base URL still clears "store_encoded"; a store path sets storeEncoded along with "last_store_encoded" and "store_encoded"; and a "/logout" request still triggers logout.